Several semantics and callback classes, MultiActionLambda3 among them, do not use Kotlin's standard function types. They implement a local single-argument function interface, return a local unit singleton, and call a shortly named null-check helper. Because of this they cannot be passed where Kotlin code expects a plain one-argument function. The return values also do not match Kotlin's own Unit. These classes should behave as ordinary Kotlin one-argument lambdas that return the standard Unit, so they work with Compose and lifecycle APIs.

MultiActionLambda3 switches on kind. In case 0 it casts the argument to a SemanticsPropertyReceiver, null-checks it under the name "$this$clearAndSetSemantics", sets role 0, and sets a content description from a Density object. In case 1 it clears the SessionStore only when the lifecycle state is DESTROYED. The default case handles a DepositPriceFragment event and may show the seller-fees bottom sheet. Every branch returns Unit2.INSTANCE, and the checks go through Intrinsics.h. The class implements SingleArgFunction. Callers such as clearAndSetSemantics or a lifecycle observer probably expect Kotlin's Function1 and Unit, so these local types do not fit that boundary.

The fix is to implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same parameter names. I could write an adapter around SingleArgFunction, but that would keep two parallel type systems in the code. Other classes already use the standard types directly, so switching over keeps things uniform. The sibling classes need the same treatment, including SemanticsClearer, ClearSemanticsAction, SemanticsOrNegate, SemanticsDescriptionApplier, ClearAndSetSemanticsAction and MultiCaseCallback. In MultiCaseCallback the ThunkCallback owner becomes Function0 as well. Any leftover uses of SingleArgFunction, Unit2 and the helper aliases still need a look across the project.

The behaviour inside each branch stays the same. The role values, content descriptions and DESTROYED-only clearing do not change. The null-check messages keep the same parameter names. A test should invoke each kind with a valid argument and assert that the result is kotlin.Unit.INSTANCE. It should check that a null receiver in case 0 throws with the name "$this$clearAndSetSemantics". It should also confirm that the session is cleared only on DESTROYED.